Evolving a population that starts blank, meaning a fresh population given one new layer and no loaded individuals, does not get through even a short run of generations. A blank population should evolve normally. It should report each generation's highest fitness and keep a history entry for every generation, because blank starts are a normal way to begin an experiment.

In the test I build a TruncationEA of size 4 over TrivialTask and call createBlankPopulation. I then add a layer with createNewLayer(0, 17, false) and call evolve(2, 0, 1). Something on that path probably trips over state that only a loaded or seeded population has set up. It could be an empty or uninitialised history, or layer bookkeeping that the blank path skips. I still need to step through evolve and the blank-population setup to find where it goes wrong. I would rather fix the blank path so it sets up the same state as a normal start than add special cases inside evolve.

The test pins down the outcome the user cares about. Two generations should run, the captured output should contain "Generation 1, highest: ", and getCurrentHistory() should hold exactly 2 entries, one per generation and not one extra or one missing. It uses the shared run helper to capture output, so nothing prints during the test run.